The car class is hard to follow because several names describe the wrong thing. In the direction helper, the local called "forward" actually holds the car's right axis, and "sideways" holds its forward axis. The velocity scratch array is named as if it held a side vector. The method called "steering" does no steering: it tilts the model and sets its height depending on how close the car is to the track edge. The code also has needless float casts and throwaway aliases. Please make the names match their meaning and remove the clutter, with no change to gameplay.

Today `getDirectionVector` reads the composite transform and stores the X axis in a local named `forward` and the Y axis in `sideways`. Yet `getForward` in the same class returns the Y axis, and `getRight` returns the X axis. So edge 4 yields the right axis and edge 5 the forward axis, but the code says the opposite. I want to rename the locals to `right` and `forward` and put the cases in the same order. Edge 4 copies `right`, edge 5 copies `forward`, and edges 6 and 7 copy their negations. Each edge keeps the same axis and sign, so the output does not change.

The scratch array `sideScratch` is only used by `getVelocity` to return forward times speed, so `velocityBuffer` is the honest name. `updateSteering` checks the Orderable's `lateral` against `halfWidth` plus or minus a five-unit tolerance. It applies a postRotate of -4 or +4 degrees about the Y axis, or, when the car is unlocked, sets the Z translation to 3.925 or 3.125. That is a pose adjustment near the track edge, not steering, so I will call it `updateEdgePose`. It is public, so I need to search the project for every caller; it is final, so no subclass can override it. The only call I know of is in the refresh path after `setOrientation`.

In the collision response, `petpos` is simply another reference to the array from `getPosition()`. It changes nothing, so I will operate on `pos` directly; the writes land in the same array before `setPositionXY`. The `(float) 0.5`, `(float) 10`, `(float) 2`, `(float) 1.5` and similar casts become plain float literals. In `updateCorners`, the `(float)` around sums of float values does nothing, since the arithmetic is already float. The `result` temporaries in `getForward` and `getRight` can be returned inline. I am choosing to leave structure alone otherwise. I am not merging `getForward` and `getRight` into a shared axis helper, and I am not touching the switch on `edge`, because the goal is readability with identical behavior.

The one place I need to be careful is the literals. A cast of a double constant to float and a float literal are both folded at compile time. Values like 0.5, 1.5, 2, 10 and 3.125 are exactly representable, so they are trivially equal. For 0.7 and 3.925, I should confirm the constant-folded double-to-float result matches the directly parsed float. I expect it does, but a quick check on the bit patterns costs nothing. `-4.0F` and `4.0F` already carried a redundant cast, so nothing changes there.

Related files are getting the same kind of cleanup. The camera controller drops its Transformable casts and renames its offset getter to a view-direction getter. The walker spawner renames `track` to `player`, `slots` to `collisions`, and its phase fields to `elapsed` and `lastSignal`. The polygon-index call in Orderable and its test now pass `trackData.bounceWay`. Those renames must compile together with this file, so I will build the whole project rather than this class alone.

A test should pin down four things. First, `getDirectionVector` for edges 4 through 7 on a node rotated by a known angle should return the X axis, the Y axis, the negated X axis and the negated Y axis, in that order. Second, `getVelocity` should equal `getForward()` scaled by speed and return the same buffer on each call. Third, the collision response for each edge value should give the same angle, speed and recoil adjustments as before. Fourth, `updateEdgePose` should set the expected Z translation when lateral is beyond the upper bound versus inside the lower bound.